The shared screen base class and the registration, login and forgot-password screens use names that hide what the code does. `leftKeys` and `rightKeys` are single soft-key entries: one is a back action (-2) and one is a delete action (-300). `removeSprites` strips the message-box widgets, `getCaption` returns the screen's state name, `setCaption` runs when the screen is left for another state, and `getCount` returns the current step. Anyone reading the register flow is misled. Every member should have a name that says what it does, and behaviour must not change.

Right now `RegisterScreen` reads like it deals with sprites, captions and counts. None of that matches what the code does. The constructor calls `removeSprites()`, but that helper removes `backdrop`, `messageFrame`, the paged text view and `spinner` from `context.widgets`. Those four make up the modal message box. `showSpinner(n)` and `hideSpinner()` drive that same box in the send, error and retry cases of the step switch. `getCaption()` returns `stateName`, and the save and restore code uses it as the attribute key in `context.game`. `setCaption(caption)` is overridden to call `showWait()`, and when the next state is "login" or "disconnected" it loops over the screen's widgets. `getCount()` returns `step`.

The keys are named badly too. `leftKeys` carries number -2 and string 78, and `rightKeys` carries -300 and string 83. `getDefaultNext` swaps them in `rightPanel` based on the item's number, so one is back and the other deletes a character. The -300 handler calls `cancelInput()`, which is misleading, because the action removes one character and does not cancel anything. `dismissOverlay()` looks up `cache.currentRoomState` and falls back to `scheduler.currentRoom`, so it ticks the current table and dismisses nothing.

I'll rename all of these in the base class and update every caller. The new names are `backKey` and `deleteKey`, `removeMessageBox`, `showMessageBox` and `hideMessageBox`, `getStateName`, `leave`, `getState`, `deleteChar` and `tickTable`. The paged text field becomes `messageText`, next to `messageFrame`. While I'm in the base class I'll also rename `setSelection` to `handleKey`, `setSize` to `handlePointer` and `setPendingCommand` to `setNextState`, since they route keys, route pointer events and set the next state. The referral id lookup moves from `context.app.getString("refID")` to `getProperty("refID")`. It reads an app property and not a localised string, so that accessor probably needs renaming on the app class too, and I still need to check its definition.

I could leave the old names as deprecated wrappers. With so few subclasses, though, wrappers would keep the confusing names alive. A plain rename across the hierarchy is simpler. Some of these methods are probably overrides of `MenuScreen` methods or are called from `AppFlow`, so the interface declarations and the state-machine code that calls `setCaption`, `getCount` or `setSize` must be renamed at the same time. Otherwise an override might silently stop overriding. `ForgotPassScreen` and `LoginScreen` already need the same edits, and every other `GameScreen` subclass needs a look.

Nothing here changes logic. The step switch keeps its cases, the "login" and "disconnected" checks stay in `leave`, and the save key is still `stateName`. So the state saved under an attribute before the rename is found again after it. The thing to watch is overload collisions. If any subclass already has a `leave`, `getState` or `handleKey` with the same signature, the rename would merge two methods. I need to check that before renaming.

Tests should confirm the behaviour is unchanged. Pressing right in the name field still swaps in the delete entry when the item number is -2, and swaps back to the back entry when it is -300. Action -300 still deletes one character. Leaving for "login" still tidies the widgets. Resuming still restores the three fields from the attribute keyed by the state name. The referral id is still parsed from the same property.